The user data store still uses its own loosely typed save methods that accept any Realm model. It should follow the shared, typed repository contract for users, so callers can save a User, with or without a session key, through the same calls every repository offers, and mistakes are caught at compile time.

UserRealmDao extends the raw RealmRepository and exposes saveUser(RealmModel, callback) and saveUserSession(RealmModel, sessionKey, callback). Each one casts its argument to User and then calls updateToken or the User overload of saveUserSession. Any RealmModel type-checks, so passing the wrong model only fails at runtime with a ClassCastException. The feed repository is moving to RealmRepository<FeedEntry> with a typed saveAsyncWithKey, so I'll bind this class to RealmRepository<User> and rename the two methods to saveAsync(User, callback) and saveAsyncWithKey(User, key, callback). I'm renaming them instead of adding typed overloads next to the old ones, because overloads would leave two ways to save a user and keep the raw RealmModel entry point open.

The casts become redundant, though harmless. The private overload saveUserSession(User, String, callback) stays as the delegate target. The @Override annotations only compile if RealmRepository<T>, Repository<T> or UserRepository declares these signatures, so I still need to check those types and every caller of the old names, for example SessionManager, which now calls saveAsyncWithKey with an empty key. Tests should pin down two things: saveAsync still routes to updateToken, and the keyed save still forwards the session key unchanged.